When a global element has no registered marshaller, the schema-based marshaller provider builds one from the type marshaller of the element's schema type, walking up its base types. That walk ends at anyType. So an abstract head element (for example, one typed anyType) always gets the generic anyType marshaller, even when elements in its substitution group have specific type marshallers that can handle the requested Java class. Objects marshalled through such a head element lose their proper encoding. The provider should prefer a matching type marshaller from a substitution-group element over the anyType fallback.

Today, when no element marshaller is registered, the method looks up the schema element and walks from element.getType() through getBaseType(). At each step it asks typeMarshallerProvider for a type marshaller for the given Java class. The first hit is wrapped in a TLcdXMLMarshallerAdapter, cached in adapters under the element name and Java class, and returned. Since every chain ends at anyType, a head element with no specific type always resolves to the anyType marshaller. Whatever the substitution group could offer is never looked at. The head element names no class, so its own type chain is the wrong place to find the encoding.

I want a three-tier order. First, the element's own type chain, stopping before anyType. Next, each element from mapping.getSchemaSet().getSubstitutableNames(aXMLElementName), resolved through getGlobalElement and with the same chain walk stopping before anyType. Last, the element's own chain again with anyType allowed. To avoid writing the loop three times, I'll pull it into a private helper that takes the element name, the element, and a flag saying whether anyType is allowed. anyType is found by comparing the type identifier with BuiltInSchemaTypes.anyType. The adapter made for a substitute uses the substitute's name, because that name is the one the type marshaller really encodes. I don't just make the substitution group a fallback after the full chain. The full chain always reaches anyType for a typical head element, so the substitutes would never get a turn.

Edge cases. getSubstitutableNames may return null, so the iteration has to guard against that. A substitute name may have no global element, so that case returns null and the loop moves on. Iteration order within the set decides which substitute wins when several match. That is probably acceptable, but it is not deterministic if the set is unordered. Caching moves into the caller and happens only for a non-null result, so a miss is still not cached, as before.

Tests should cover three cases. An element with a specific type still gets its own marshaller. An anyType-typed head whose substitute has a type marshaller for the class gets the substitute-based adapter. A head with no matching substitute still falls back to the anyType marshaller.